Walking a RelateNode tree with getNextChild gives wrong results after the first traversal. A counter is shared across all calls and instances and never resets, so later calls skip children or climb to the parent when they should not. Each call should start fresh and behave the same every time.

Right now getNextChild reads a static int nextTimes. When the current node is the last child, or its parent has at most one child, the method increments nextTimes and recurses on the parent. The condition node.haveChild() && nextTimes < 1 then stops it from descending back into the node it just climbed out of. The trouble is that nextTimes is static and is never reset. After the first climb it stays at 1 or higher for every later call on every RelateNode instance. From then on nodes that have children are never descended into, and concurrent use can also interfere.

I want the counter to belong to one traversal only. The public getNextChild(Node) keeps its signature and delegates to a private overload with nextTimes set to 0. The recursive call on the parent passes the incremented value along, and the static field is deleted. Resetting the static at the start of the public method would be another option, but it stays shared state and does not handle reentrant or parallel calls. Other places that touch nextTimes still need a check. A test should call getNextChild twice, or on two instances, where the first call climbs to the parent, and assert that the second call still descends into a node that has children.